Screens built on the MVP base activity, such as the change-source screen, declare the base class without its presenter type. Every presenter call therefore needs a manual cast to the contract's presenter. That cast is noisy and gives no compile-time check. The presenter should be usable directly, with its correct type.

Today BookChangeSourceActivity extends the raw BaseMVPActivity. Because of that, mPresenter is typed as the base, and loadData has to cast it to ChangeResourceContract.Presenter before calling loadResources(bookId). The same pattern repeats across the other activities: book detail, chapter list, author works, launch and the last guide screen. A wrong cast there would fail only at runtime. BaseMVPActivity probably already takes a type parameter for its presenter, and the subclasses simply never supply it.

So I am parameterizing each subclass with its contract's Presenter, for example BaseMVPActivity<ChangeResourceContract.Presenter>, and dropping the casts. I am not adding typed getter helpers in each activity, because the generic already carries the type. I need to confirm that bindPresenter's return type in each activity matches the declared parameter, or the compiler will complain. Behaviour should be unchanged. I can check this by building and by seeing loadResources still fire from loadData.